The callback classes around AssetsViewModel, HistoryLoader among them, each copy the view model field into a local and null-check it under the misleading name "this$0". This is noise that hides what each callback does. They should read their view model field directly and name it viewModel throughout.

Today HistoryLoader.apply copies the viewModel field into a local named assetsViewModel. It runs Intrinsics.checkNotNullParameter on that local with the label "this$0", then reads assetsUseCase and sortModeLive through it. The constructor parameter is also called assetsViewModel while the field is viewModel. The other AssetsViewModel callbacks repeat the same pattern: AssetListLoader, EnabledPredicate, ActiveFilter, RefreshTickFilter, CurrencyListFetcher and PortfolioListsHandler. So I'll clean them all up together rather than fix one and leave them inconsistent.

My plan is to drop the local alias and the "this$0" check, read viewModel directly, and rename the constructor parameter to viewModel. The null check on the tick argument l stays. So does the fallback to HistoryType.PROFIT_LOSS when no sort mode is set. Dropping the field check means a null viewModel would now fail on first access rather than at the check. The constructors probably always get a real view model, but that still needs a look. A test should confirm that a null sortModeLive still yields a PROFIT_LOSS history request.